The command suggestion popup that appears while typing a chat command calls its drawing, text measuring, translation and player-list helpers by names that don't match what the rest of the GUI code now uses. The screen, edit box and overlay classes draw rectangles through the shared GUI base and measure text with the font's string-width call. The suggestion code should use the same helpers so it builds alongside them. The popup must look and behave exactly as before: same sizes, backgrounds, dotted scroll markers, narration text and player-name completions.

Today CommandSuggestions sizes its popup by taking the widest suggestion text through this.font.getWidth. It clamps the popup's x between 0 and the edit box's right edge minus the popup width, using editBox.getScreenX and getInnerWidth. It paints each row's background through DrawHelper.fill. When the list is scrolled, it draws a dotted line above or below by filling every even pixel column with -1. The usage hints are measured the same way with getWidth. Narration for the selected entry goes through Translator.translate with the keys "narration.suggestion" and "narration.suggestion.tooltip". The fallback that completes player names asks the client's entity tracker for getSuggestionCandidates.

The other GUI code follows different conventions. Screen extends AbstractGui. ScoreboardOverlay, also an AbstractGui, calls fill directly and measures lines with font.getStringWidth. EditBox is built on the same base widget family. CommandSuggestions is the one place still on DrawHelper, getWidth, Translator and getSuggestionCandidates. Probably it no longer lines up with the TextRenderer, translation and tracker APIs everything else compiles against, and that is what I need to fix.

I could add thin shim classes named DrawHelper and Translator that forward to the shared helpers. That would keep this file untouched, but it would leave two names for one operation and invite new code to pick either. I would rather point the call sites at AbstractGui.fill, font.getStringWidth, Translations.translate and the tracker's getOnlinePlayerNames. Every argument stays as it is: the rectangle coordinates, the background colour, the -1 marker colour, the translation keys and the Object[] argument arrays all pass through unchanged. Only the target of each call changes, so the layout maths has no chance to drift.

There are edge cases to check rather than assume. getStringWidth has to measure a plain string the same way getWidth did, especially for text with formatting codes. If it doesn't, the popup width and the clamp against the edit box's inner width shift. getOnlinePlayerNames has to return something suggestIterable accepts. It should also cover the same names the old candidates did, and I need a look at whether the old list included anything beyond online players. Translations.translate has to take the key and an Object[] array and substitute positional arguments the same way, or narration output changes. AbstractGui.fill must be reachable statically from the nested suggestion-list class as well as the outer class. It must also draw the edge-exclusive rectangle the old helper drew, because the hover test relies on strict comparisons at row edges.

Beyond this file, I should search the project for remaining uses of DrawHelper, Translator, getWidth on the font and getSuggestionCandidates. If any of them now exist only for this class, they can go. The imports here need updating for AbstractGui and Translations too, depending on which package CommandSuggestions sits in.

A test should pin down that the popup width equals the widest suggestion as measured by getStringWidth. It should check that the x position is clamped between 0 and the edit box's right edge minus that width. It should check that a row's background covers exactly twelve pixels in height at the computed y, both above and below the input. The dotted markers should appear only on even columns and only when there are entries off-screen in that direction. Narration should produce the tooltip variant when a tooltip exists and the plain variant otherwise, with the one-based index and the list size. Finally, typing a partial name outside a command should offer the online players' names, starting at the last whitespace.